The phone-number list screen is written against short, opaque type and method names for its activity base class, its Gson list-type lookup and its local broadcast calls. Nobody reading the class can tell what those calls do, and they probably do not build against the published AndroidX and Gson libraries the project uses. The screen should use the standard, readable library types and methods for these same operations, with unchanged behaviour. Parsing the "phones" extra, registering and unregistering the "LIST_NUMBER_ACTIVITY" receiver, and the "SETTINGS_FRAGMENT" update sent on exit should all keep working.

Right now ListNumberActivity extends androidx.appcompat.app.d_2. It builds the phones list type with an anonymous subclass of c8.a_2 and calls f() on it. For local broadcasts it goes through s0.a_2.b(this) with single-letter methods: c to register updateReceiver in onResume, e to unregister it in onDestroy, and d to send the "SETTINGS_FRAGMENT" intent before finish(). The comments around these calls already describe them as register, unregister and send on one receiver instance, and as parsing a JSON array of PhoneObjectModel. So the intent is clear, but the names are not. I can't be sure from the names alone what these symbols resolve to, and that is the problem.

The fix is a direct substitution with the real library APIs. The base class becomes AppCompatActivity. The type capture becomes a TypeToken subclass with getType(). Broadcasts go through LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. The mapping follows from how each call is used and what the nearby comments say: c takes a receiver and a filter, e takes only the receiver, and d takes the intent. I'm doing the same thing in MainActivity, DriverInfoOrderFirstActivity and NotificationClientDecline, so it makes sense to keep the imports and call style consistent with those classes. I don't want a local wrapper or helper here. That would just hide the names again.

Behaviour should be identical. The try/catch around gson.fromJson stays, so a missing or malformed "phones" extra still leaves phones null, and the error path still reads the account id from userPrefs when userPrefs is set. The null check on updateReceiver before unregistering stays, and so does the catch that reports through ErrorReporter so the rest of onDestroy still runs. The anonymous subclass with empty braces has to stay too, because TypeToken only captures the generic type that way.

What needs checking is that the project declares the localbroadcastmanager and Gson dependencies, and that no other code still calls the old symbols for this screen. A test should launch the screen with a JSON "phones" extra and check that the list fills. It should send a "LIST_NUMBER_ACTIVITY" broadcast with type "update" while the screen is resumed and check that a reload happens. It should also confirm that leaving through the options item broadcasts "SETTINGS_FRAGMENT" with type "update".